On the CME free-text question input, the "N/500" character counter sometimes stays invisible. It should appear both while the user types and when a previously saved answer is shown again, so users can see how close they are to the 500-character limit.

The adapter updates tvInputTextCount in two places. One is the text-change callback, which sets the text to "${s.length}/500". The other is the bind path, which sets it from model.inputText when that text is not empty. Neither place sets visibility. There is an else branch after the non-empty check that probably hides the counter, and I still need to confirm what it does. Because views get recycled, a counter that was hidden stays hidden, even after its text updates. Typing in an empty field or rebinding a row with saved input then shows nothing.

The fix is to set the counter to View.VISIBLE right where its text is assigned in both paths. I prefer this to toggling visibility in a single central place, because each branch already knows the counter should be shown. A test should check three cases: the counter appears after typing the first character, it appears on bind when saved text exists, and the empty case still behaves as the else branch intends.